The HeapInspection subclass constructors name their parameters inconsistently. The InspectionsPanel argument is called "tile" in some of them, and the session argument is called "pf" in others. Rename these to match what they actually hold, so the inspection classes read uniformly and are easier to maintain.

In SameElementArrayInspection, the constructor takes a SessionComponent, a HeapSnapshot, an ObjectNode and an InspectionsPanel. It calls the HeapInspection super constructor with a fixed title and a key string. The panel parameter is named "tile", which is probably left over from an older UI concept and no longer describes the InspectionsPanel type. HashMapDistributionInspection and HighlyReferencedInspection use the same name. ThreadLocalInspection and ZeroLengthArrayInspection name the session "pf" instead.

I'm renaming "tile" to "inspectionsPanel" here and in the matching constructors, and "pf" to "session" where it appears. The rename is purely local. Java parameter names are not part of the call signature, so callers don't change, and the arguments still reach super in the same order. The classes that use "owner" keep that name for now, since it is still readable. Behaviour doesn't change, so there is nothing new for a test to check beyond the existing inspection tests still compiling and passing. I should still search for any other subclasses that use "tile" or "pf".